The Hilt base classes for fragments and dialogs import the same helpers (GeneratedComponentOwner, ComponentContextWrapper, ComponentManager, Preconditions, HiltStoreOwners) from many different packages. They should all import each helper from one package, so the classes resolve consistently and are easier to maintain.

This dialog base imports Preconditions from app.payment.flow, GeneratedComponentOwner from generated, and ComponentContextWrapper and ComponentManager from injection. The sibling bases spread the same helpers across other packages: componentmanagers, hiltmanagers, app.hilt.*, app.di.*, viewmodelfactories and more. A payment-flow package is an odd home for a Hilt precondition helper. Each base does the same context wrapping and injection work, so one canonical location per helper is what I want. I am settling on dagger.hilt.internal.Preconditions, components.GeneratedComponentOwner, managers.ComponentContextWrapper and managers.ComponentManager. HiltStoreOwners already comes from app.ui.util3 here, so it stays as it is.

This is an import-only edit. Method bodies should not change, so the checkNotNull-style calls and the component manager usage must match the signatures in the chosen packages. I still need to check that the dagger Preconditions offers every method these bases call. The other bases need the same rewrite. The test is mainly that the project compiles and that the existing injection behaviour, such as the cast in injectFragment, is unchanged.